In the event sort comparator, the tie-breaker on city stores the end-date difference in a variable named as if it were a name comparison. Readers can easily misread what the fallback compares. The variable should be named for what it holds, and the sort order must stay exactly as it is.

When two events tie on city, the comparator subtracts the millisecond values from EventUtils.toMillis of the left event's getDateEnd and the right event's getDateEnd. It keeps the result in a long and maps its sign to 1, -1 or 0 in cityCompare. The comment above already says that ties on city sort by earlier end date first and that only the sign is used, so a long gap cannot overflow the way an int cast would. The problem is the variable name, nameCompare. It suggests an alphabetical name comparison, which contradicts both the comment and the arithmetic.

I am renaming it to endDateCompare at its declaration and in both sign checks. I am leaving the sign-mapping approach alone, because the comment explains why it avoids overflow. Ordering and overflow behaviour stay the same. Any existing test of ordering on equal cities should still pass, and I should search the rest of the comparator for other leftover uses of the old name.